When the game is launched from QQ or WeChat, the launch login record is fetched from whichever platform the user last logged in with, not from the platform that launched the game. Cross-platform launches then compare against the wrong record. The launch record should come from the launching platform. Separately, an unset recorded platform should be distinguishable from an explicit None.

Right now the block that gathers records keys both lookups off `loginPlatform`. When it is QQ, it reads the local record and the launch record from `TencentHolder`. When it is WX, it reads both from `WxApiHolder`. But `intentPlatform` is the platform the launch intent came from, and it can differ from `loginPlatform`. If a user logged in with WX is woken from QQ, launchRecord ends up holding WeChat's launch record, or nothing useful, and the comparison that follows is wrong. The fix is to keep the local record tied to `loginPlatform` and pick the launch record in a separate branch on `intentPlatform`. I prefer that over one combined condition because the two platforms really are independent. When either is None, its record simply stays null, and the later logic probably needs a look to make sure it handles a null record on either side.

I'm also changing the initial value of `recordedPlatform` from `ePlatform.None` to null so "not yet recorded" can be told apart from an explicit None. Every reader of that field still needs checking for a null comparison or dereference. A test should cover a WX login woken by a QQ intent, and the reverse, and assert that launchRecord comes from the intent's holder.